In the group-buying coupon search popup, redeeming a prepared coupon when the payment method returns code -5002 has no visible effect. On success the popup stays open, and on failure the user sees nothing. The quantity stepper is also inconsistent: the minus button is gated on a minimum-consume value rather than on zero, and each button only refreshes one of the two buttons. After a failed calculation, the coupon's usable maximum also goes stale. Redeeming should close the popup on success and show the error otherwise, and the stepper should stay coherent.

Right now, in the -5002 branch, `CouponApi.redeemCoupons` has empty `onSuccess` and `onError` blocks. The request fires and the screen just sits there. The normal calculation path ends in `finishWithResult()` and shows errors with `showToast`. I'll mirror that: finish with the result on success, and toast `it.message` on error. That keeps both paths looking the same to the user.

The stepper has two problems. The subtract handler enables `subtractIv` only when `qty > rp.minConsume`. The decrement itself goes down to zero (`qty > 0`), so the button can lock while a lower value is still reachable. The subtract handler also never re-enables `addIv`. After going up to `rp.maxConsume` and back down, plus stays disabled. The add handler has the mirror problem: it never re-enables `subtractIv`. I'll have both handlers refresh both buttons with the same rules: minus enabled while qty > 0, plus enabled while qty < rp.maxConsume. Rather than a shared helper, I'll just write the two assignments in each handler, since it's only two lines.

In the calculation callback, statuses -2 and -1 show the toast and return early. The `maxConsume` value available there is never written back. It is probably the server's corrected limit, so `prepareCoupon.maxConsume` stays stale for the next interaction. I'll assign it in both early-return branches. Whether `rp` refers to the same `prepareCoupon` object still needs a look, so the stepper actually sees the new cap. Tests should check four things: minus disables exactly at zero, plus re-enables after stepping down from the max, a -5002 redeem finishes on success and toasts on error, and a -1 or -2 status updates `maxConsume`.